The CC API client still returns and accepts the project's own `ApiCall` and `Function` types. The CC endpoint interface and the surrounding modules now use RxJava 2 `Observable`, so the two no longer fit together. Callers have to bridge between them or cannot compose the calls at all.

`getApiUrlByName`, `apisForceUpdate`, `requestApi`, `requestApiForceUpdate` and `requestApis` should return `Observable`. They should accept RxJava `Function<String, Observable<T>>` callbacks. The cache behaviour must stay as it is: a 12-hour window, no rewrite on a cache hit, and force update skips the cache read. The same holds for the signature check.

Today this client resolves API names to URLs through the signed CC list, and it does so with `ApiCall` from `reactive`, a `Scheduler` from the same package and `Function` from `functions`. `getApisResponse` checks the cache via `checkControlCenterCache`. On a hit it clears `updateCache` and wraps the cached response with `ApiCall.just`; otherwise it calls `CCRepository.getCCApi().getAPIs(...)`. `getApiUrlByName` and `apisForceUpdate` both start from `ApiCall.just(CCRepository.getCCApiCacheKey())` and `flatMap` into the fetch. `requestApi` and `requestApis` chain `getApiUrlByName` through `SchedulerHolder.ioTransformer` into the caller's inner request.

The trigger is that `CCApi.getAPIs` is now a Retrofit method returning `Observable<ControlCenter.GetApisResponse>`. The code that returns its result as an `ApiCall` in `getApisResponse` and `apisForceUpdateResponse` therefore no longer type-checks. Neighbouring code like `PaymentChannelManager` and `EvtaRenViewModel` is also moving to `io.reactivex` types. Anything they pass into `requestApi` or `requestApis` will be an `Observable` and an RxJava `Function`, not the old wrappers.

I could keep `ApiCall` as the public face and convert at the boundary. That would leave a translation layer at every call site, including inside `flatMap`, where the callback's return type has to match the stream type. The stream here is a plain chain of `just`, `flatMap` and `compose`, all of which RxJava 2 `Observable` provides directly. So I swap the types throughout rather than adapt. RxJava's `Function.apply` declares `throws Exception`; the anonymous overrides that do not declare it still compile, so their bodies need no change.

Two unrelated references move with this. `RemoteConfigManager` is now imported from `app.config3`. The asset read for `cert.x509.pem` uses `App.instance` instead of `App.sContext`. I still need to confirm that `getNaviUrl()` exists on the relocated class and that `App.instance` is initialised before any CC lookup can run. The verification logic around `readPublicKey` and `verify` stays as it is. `SchedulerHolder.ioTransformer` must now be an RxJava `ObservableTransformer`, or `compose` will not accept it, so that holder needs a look too. The `Scheduler` import may be unused here; I keep it aligned with `io.reactivex` rather than dropping it blindly.

The behaviour I must not disturb is the `updateCache` flag. It is created per call and shared by the fetch and parse stages. A cache hit sets it false so `parseApisResponse` does not rewrite the file and stretch the 12-hour window. `apisForceUpdate` leaves it true so every fresh fetch overwrites the cache. `requestApis` discards the resolved URL and only returns the given observable inside `flatMap`. As a result an unknown name fails before that observable is ever subscribed, and `Observable.flatMap` keeps that property. Other callers of these five public methods across the project will need their types updated too.

Tests should check these points:
- A valid cached response yields the URL without invoking `getAPIs` and leaves `updateCache` false.
- A cache miss fetches and writes.
- `apisForceUpdate` always calls `getAPIs` even with a fresh cache.
- `requestApis` with a name missing from the list errors without subscribing the supplied observable.
- The inner function passed to `requestApi` receives the resolved URL string.